The premium offer screen's purchase updater is still typed against an ad-display class, not the Play Billing product the screen actually sells. It reads a text field from that object and writes the "purchased" status into a view the current premium binding probably no longer has. The result is that the premium purchase flow does not line up with the billing product details that the other premium handlers now pass around. The updater should take the billing product, record its product id as the offer text, and show the purchased string in the premium layout's real status view.

Right now `PremiumPurchaseUpdater` stores an `AdDisplayer` from `app.ads`. In both the `case 0` branch and the default branch of `run()` it copies `offer.text` into `screen.offerText`. It then checks `screen.binding`, throws the uninitialized-property exception if the binding is null, and sets `binding.statusText` to `R.string.purchased`. The sibling handlers (`PremiumV2Task`, the coroutine helpers and `PremiumBillingCallback`) are moving to `com.android.billingclient.api.ProductDetails`, and `PremiumV2Task` reads `getProductId()`. Whoever builds this runnable therefore probably holds a `ProductDetails` and not an ad object, so the field type, the constructor parameter and the local have to follow.

I keep the shape of `run()` as it is. The offer text is still assigned before the binding null check, and both branches still do the same work. The only changes are where the text comes from and which view gets the string. For the text I use `getProductId()` rather than something like the product name, because that matches what `PremiumV2Task` reads and keeps `offerText` a stable identifier. The view becomes `binding.moreMoney`. That name is unclear, but it is probably the status slot in `PremiumBindingBase` now. I still need to confirm that field exists and is a TextView before relying on it.

Callers that construct `PremiumPurchaseUpdater` have to pass a `ProductDetails` now, and I need to look through them. A test should pin down two things. After the updater runs with a bound screen, `offerText` equals the product id and the status view shows the purchased string. With an uninitialized binding, `offerText` is still set before the exception is thrown.